The generated Realm proxy classes for our DTOs, such as Model, FindRegionsDto, ShopAssetsItemDto, QuestionDto and ModelForBrandResponse, are hard to read and check. The unmanaged-copy cache logic reads and writes cache entry fields named only `a` and `b`. The static helper that builds a proxy from a row is named `createFromRow` in some classes, but the rest of the tooling expects a different, consistent name. I want every proxy class to use the same meaningful names for these so the code is consistent and easier to maintain.

Today, each proxy's unmanaged-copy routine looks up a RealmObjectProxy.CacheData entry. When currentDepth is greater than or equal to cachedObject.a, it returns cachedObject.b unchanged. Otherwise it takes cachedObject.b as the object to refill and lowers cachedObject.a to currentDepth. So `a` is the minimum depth at which the object was copied and `b` is the cached copy. The opaque names hide that meaning, and the comments next to them have to explain it in most of the proxy classes. I am switching these reads and writes to minDepth and object, which probably means CacheData itself exposes those names as part of the same change. That still needs a look, and so do any other users of the old field names.

Separately, the static factory that loads BaseRealm.j's context, constructs the proxy and then clears the context is called createFromRow. I am renaming it to newProxyInstance in every proxy class and updating each copy path that calls it right after builder.a() produces the row. Some other code probably calls the factory under the new name, possibly the mediator. Callers of createFromRow in classes I am not touching need a check, or the build breaks.

This is a pure rename. The depth comparison stays `>=`, the order of cache.put relative to row creation stays the same, and the context setup order stays the same. Tests should pin down the depth behaviour:

- An object reached again at the same or a greater depth comes back as the same instance, unchanged.
- An object reached again at a shallower depth gets refilled, and its recorded depth drops.